The event detail screen's code uses names that say the wrong thing, which makes it easy to misread. The field holding the list of accounts the signed-in user follows is named as if it held that user's followers. The flag for the full-size image overlay is named after an edit overlay. The method behind the help button has a vague name. Date variables have generic names such as fmt1 and edate. Please rename these so each name matches what it holds or does, and drop the needless cast in the clipboard copy code. The screen must behave exactly as it does now.

Today the activity keeps `List<ResponseFollow> followers`, fills it in `loadFollowers` from `viewModel.getFollowingList(...)`, and walks it in `updateFollowButtons` to see whether the organizer's `get_id()` is in it. The data is the signed-in user's following list, not their followers. Anyone reading the loop as "is the organizer one of my followers" gets the meaning backwards. I'll rename the field to `followingList`, the loader to `loadFollowingList`, the callback parameter to `following` and the loop variable to `followed`. The Javadoc that says the list must already be set has to name the new field and method too. There are three call sites of the loader: the one in the setup path that checks `event.usersId`, and the two in the follow/unfollow callbacks after `progressDialog.dismiss()`. All three must switch together.

The same kind of mismatch affects `isEditOverlayShown`. Its own comment says it is set while the full-size image overlay covers the details layout. It is set to true by the `eventImage` click handler and cleared by `onBackPressed` and `closeFullImageButton`. Nothing about editing is involved, and the name sits awkwardly next to the separate `isEditing` field. I'll call it `isFullImageShown` and update all five places it is read or written. Likewise, `showExtraDialog` only constructs a `HelpDialog` and is only called from `helpButton`, so `showHelpDialog` says what it does.

The date code has two near-identical blocks that build a UTC `SimpleDateFormat` named `fmt1` and a `Date fmtDate1`. I'll name the format `serverDateFormat`, which matches the existing comment about reading in the server's zone. The parsed start date needs care. In the first block, inside the callback, a `startDate` String is already being assigned the formatted text, so the parsed value can't take that name. I'll call it `startDateData`, which pairs with the existing `endDateData`. In the second block there is only `Date endDate` inside the try, so `startDate` reads naturally there. Still, I need to confirm that no other local named `startDate` exists in that method's scope, or it won't compile. In `isEventEnded`, `edate` becomes `endDate`. Any field with that name would simply be shadowed locally, which is fine, but I'll check anyway.

The clipboard listeners call `ClipData.newPlainText((CharSequence) null, ...)`. As far as I know, `newPlainText` has a single two-argument form taking a CharSequence label, so the cast doesn't resolve any overload ambiguity. Dropping it should compile to the same call, but I'll verify on a build before relying on that.

I'm deliberately not restructuring anything here. I could pull the duplicated date parsing into one helper or change how the follow list is fetched. Mixing that into a rename would make behavioral drift hard to spot in review. Every change stays a pure identifier or comment edit, with the same control flow, the same format strings and the same log calls. Related cleanup is happening in the explore fragment too: the nearby adapter becomes the upcoming adapter, `pdc` becomes `personalData`, and stray no-op statements go. That work is independent and touches nothing in this file.

Since behavior must not change, tests should pin down the existing outcomes rather than the names. Tapping the event image shows `fullImageLayout` and hides `detailsLayout`. Back then restores the details view without finishing the activity, and a second back finishes it. The close button does the same restore. The follow and following buttons flip correctly depending on whether the organizer's id appears in the fetched list. The date range text for a known start and end string still formats as "dd-MMMM-yyyy - dd-MMMM-yyyy". The copy buttons put the displayed mobile and email text on the clipboard.